In the shopping list screen, the dialog that lets a user add an ingredient and its quantity builds its custom view in a variable called deleteDialogView. Nothing is being deleted there, so the name misleads anyone reading or changing the add-item flow. It should read as what it is, an add dialog, and the dialog's behaviour should not change.

In showDialog I inflate R.layout.dialog_ingr into a local called deleteDialogView. I then pull the edt_qty and edt_ingradient EditTexts out of it, set their small-text hints, and pass it to the SweetAlertDialog through setCustomView. The titles and strings around it are add_items, you_want_add_item and add_item, so the "delete" name fits none of it. It is probably left over from some delete confirmation, and it invites confusion with any real delete dialog.

The fix is a plain rename to addDialogView at every use inside the method: the two findViewById calls and setCustomView. It is a final local, so nothing outside showDialog can refer to it and no other file needs to change. I leave the edt_ingradients spelling and the raw -3 dialog type alone. They are separate oddities, and fixing them would widen a rename into behaviour or resource changes. There is nothing new to test. The add dialog should still show both fields with their hints and confirm as before.